In DiscussionThreadFragment, the static setters setDiscussionTitle and setRootPostDeleting take parameters with opaque names, `s` and `b`. Readers and IDE hints cannot tell what is being passed. The parameters should carry descriptive names that match the fields they assign, with no change in behavior.

These static helpers take the fragment instance and a value, assign the value to a field, and return it. setDiscussionTitle writes `discussionTitle` from a parameter named `s`. setRootPostDeleting writes `deletingRootPost` from a parameter named `b`. Neighbouring helpers such as setReplies already name their parameter after the field (`replies`), so these two stand out. The one-letter names give no hint at call sites or in parameter-info popups about what the string or boolean means.

The fix is to rename each parameter to the field it assigns: `discussionTitle` and `deletingRootPost`. Since the field is reached through `discussionThreadFragment.`, there is no shadowing clash. Renaming a parameter changes neither the method signature nor the byte-level call contract, so callers elsewhere need no edits. I am leaving the method names alone even though setRootPostDeleting reads awkwardly, because renaming methods would ripple to callers. No new test is needed. Existing behavior, assignment plus return of the new value, stays exactly the same.